When the app's shared font or color provider announces a wholesale change instead of naming one property, the action bar title keeps its old typeface and text color. Only property-specific notifications or a full rebind refresh it. A theme or font switch made this way should restyle the title right away, and the same holds for the other views bound to these providers, so the screen does not show mixed styling.

In the action bar title binding, executeBindings reads the font when the dirty flags intersect 0x18, meaning the full-rebind bit 0x10 or the font-property bit 0x8. It reads the color on 0x14, meaning 0x10 or the color-property bit 0x4. A provider-wide notification sets only that provider's own bit: 0x2 for the font provider and, probably, 0x1 for the color provider. Neither bit is in the masks, so a rebind is requested but the font and color blocks are skipped. I could make the provider's BR._all handler also set the property bits or 0x10. That would spread the meaning across the change handlers, though. A provider-wide change really does mean that every value read from that provider may be stale. So I fold each provider bit into the masks that read from it: 0x1a for the typeface and 0x15 for the text color. The fetch and the setter for each value stay on the same mask, and the invalidateAll comment should name the new masks.

The other generated bindings have the same gap: the related-list title, the book-actions menu item, the media filter picker item, and the segmented control. The filter picker's bit order differs, so each mask needs its own bit layout checked. A test should call notifyChange on each provider instance, run executePendingBindings, and assert that the new typeface or color is applied. It should also confirm that property-specific changes and invalidateAll still work.